The view models used across the app expose their LiveData through Java-style getters, such as getAreaList and getSaveResult, and some load calls carry unclear names. The add-address screen still uses those old accessors. Its callers should read like the rest of the renamed API, so the screen compiles against the updated view models and matches the other screens.

Today the add-address screen does its wiring through getter calls. It observes managerViewModel.getDeleteResult(), viewModel.getAreaList() and vm.getSaveResult(), and it starts the load with viewModel.loadAreas(). onSelectArea reads getAreaList().value when the picker opens. The view models are moving to Kotlin properties: deleteResult, areas and saveResult. The area load becomes loadCities, which is the name ChooseCityActivity is also switching to. Once that happens, the old calls here no longer resolve, so this screen has to follow.

I'm renaming in place and leaving the wiring order alone. Attaching observers before or after the load call stays as it is. Behaviour should not change. If the area list has not arrived yet, tapping the area field still does nothing, and a delete still routes to onAddressSaved. One thing to check is whether areas has the type onAreaListChanged expects. ChooseCityActivity now calls toMutableList on it, which suggests it is probably read-only now. A compile, plus opening the picker after the list loads, should confirm this.